The transfer list screen no longer matches the service it reports on. The service now keeps its client transfers as TftpClientThread objects, and the server's transfers are TftpServer's TransferThread entries. The list fragment still expects the older transfer types and fields, so it no longer builds. It also calls a few fragment helpers whose names are unclear (m(), x0(), o0(), A()). The list should show running, finished and failed server and client transfers again, with progress, stop/close buttons and error colouring, using the current types and the standard fragment accessors.

The fragment keeps a TaskListAdapter with two groups. Group 0 holds server transfers and group 1 holds client transfers. Each group is filled from a clone() of the service's list, not the list object itself: TftpService.clientThreads, and TftpService.getServerThread().server.transfers when the server is running. Rows are inflated through LayoutInflater, and a row gets a progress bar when the size is known. It gets a stop button while the thread is alive, a close button once it has finished, and error styling when errorMessage is set.

The service now declares clientThreads as an ArrayList of TftpClientThread. The server thread walks server.transfers as TftpServer.TransferThread and matches them on threadId. The fragment still casts to List<TftpTransfer> and List<ClientTransfer>, and it reads connection.fileSize and taskId, so it has to move onto the new types. I plan to import the nested TransferThread and to retype both adapter lists and both casts in registerReceiver and updateReceiver. I will also read the size from connection.transferSize and tag the client button with id. I still need to check that transferSize and id are really the names on the connection and client thread classes. It is probably worth looking at what unit transferSize is counted in before I keep dividing it by 1024.

The other calls are m(), x0(true), o0() and A(). What they do is unclear from their names, but where they are used shows their job: a host activity for LocalBroadcastHub and the inflater, the options-menu flag, a themed context for ThemeUtils.resolveAttrDrawable, and a context for getColor. I will use requireActivity(), setHasOptionsMenu(true) and requireContext() in those places. I could add small private wrappers that keep the old call shape, but that would keep opaque names alive for no gain. The standard accessors say what they return, and the new settings fragment already uses requireContext() in the same way.

There is one edge case with requireActivity(): it throws when the fragment is not attached. registerReceiver and unregisterReceiver should only run while the fragment is attached. I still need to check where they are called from, because a call after detach would now crash instead of quietly getting a null. Some display quirks stay as they are: byte counts are narrowed to int, KB comes from integer division, and the server check for a known size uses raw bytes while the client check uses KB. The error block also has to stay after the running/done styling so its colour and text win over it.

Some code elsewhere probably has to follow the same renames. The stop, close and remove click listeners read the button tag and call into the service or server thread. With the server they should pass threadId, which stopRequest and removeRequest match on. With the client they should pass id. The broadcast action strings "tfpt_client_add_remove" and "tfpt_server_add_remove" must keep their exact spelling, because the service sends them and the filter and receiver compare against them.

A test should pin down a few things. After a broadcast, the adapter lists are copies: changing the service's list afterwards must not change what the adapter holds. The server list should be empty when no server is running. A server transfer with a positive transferSize should get a determinate bar whose max is the size in KB. The button tag should carry threadId for a server row and id for a client row. A finished transfer with errorMessage set should end up with the error colour, a zeroed determinate bar and the message as its details.